On the radar and UFO scenes, the UFOs that should be moving mostly sit still. They are flagged as moving, but they never get a speed. Any moving UFO that does drift off the map is not brought back, so the screen slowly empties. Moving UFOs should always travel, and one that leaves the map should reappear within the sweep so the scene stays alive.

In EarthRadarView, the first MOVING_OBJECT_NUMBER entries of mObjects are marked with isMoving = true after creation. Their dx and dy are never set from there, so they probably stay zero. In update(), the bounds check (left < 0, top > maxObjY, right > maxObjX, bot < 0) only resets alpha and lifeFrames, and the object keeps its off-map position. I plan to call initObject(left, top) right after setting isMoving, so each mover picks up a speed from its own setup code. In the bounds branch, an undetected object will call onObjDisappeared() so it respawns. I leave detected objects alone so their fade-out still plays. I make the same initObject change in UFOSurfaceView, and there I also recompute pivotX/pivotY after moving so the centre tracks the object.

The test in EarthRadarViewTest reads mObjects through ReflectionHelpers after starting the scene. It asserts that every moving object has a non-zero dx or dy. Then it takes an undetected UFO, places its left at the radar width, and calls update(). It checks that pivotX ends up at or below the width. I still need to confirm that onObjDisappeared repositions the pivot rather than only the bounds.